Moderators cannot delete a chat message for everyone. The chat screen needs a way to do it under the moderator's resolved user id, then refresh the messages or report a failure.

The shared listener that routes chat, home and likes callbacks is also hard to maintain. It carries media-session and event-upload duties that have nothing to do with the app's screens. Its fragment, auth and network calls go through unclear short names, so nobody can tell what it does.

The listener should read plainly and keep its current behaviour for the home-screen bio visit and the liked-songs sign-in registration.

Today `MultiListener` picks its behaviour in `accept2` from `kind`. Kind 1 takes a `HomeFragment` and a name string, formats the bio-visit text and records an audience action. Every other kind treats `target` as a `ChatFragment` and `argument` as a Uri to upload as "document". Besides that, the class implements three more interfaces, with `f()`, `i(...)` and `invoke(...)`. One forwards an iterable to an owner's `c.i`. One converts media items with `e(true)` and pushes them to a media session. One forwards an integer to a listener. None of this concerns likes, home or chat, and the type names do not say what they are.

The missing piece is moderation. `ChatFragment.IdCallback` already delivers the resolved user id through `accept2`, so that is the natural place to run a deletion once the id is known. I'll add kind 3: `target` is the `ChatFragment`, `argument` is the `ChatMessage`. It calls `fragment.apiService.deleteChatMessage` with the action name "deleteChatMessage", the message id, the user id `s`, and the placeholder "YOUR_API_KEY", not the "YOUR_API_SECRET" the `onComplete` call uses. It enqueues a `CommentCallback` built with kind 2, which is meant to refresh the list or report the failure. I still need to confirm that `apiService` is reachable from this class, that the endpoint exists on the service, and that `CommentCallback` kind 2 really does both jobs.

I could write a separate anonymous callback in `ChatFragment`. But the class is already the dispatcher for `IdCallback`, and a new kind keeps the id-then-act flow in one place. The media, upload and player-listener methods move out instead of staying here. They belong with the playback and event-upload code, and keeping them forces `RemoteException` and `List` imports and unrelated interfaces on this listener. Whoever constructed `MultiListener` as one of those listener types has to be checked and pointed elsewhere.

While I'm in here, I'll switch the unclear calls to their plain equivalents and keep the behaviour the same. In kind 1, `X()` becomes `requireContext()` and `u(...)` becomes `getString(...)`, and the audience call becomes `ImmersiveController.sendAudienceEvent`. In `onComplete`, the result becomes a `GetTokenResult` read with `getToken()`, and the user a `FirebaseUser`. The name falls back from `getDisplayName()` to `getEmail()` and then to the `default_username` string. The photo becomes `getPhotoUrl()` or an empty string, never null. The intermediate `FirebaseUserPayload` only copied fields, so the values go straight to `socialLogin`, still with action "addFirebaseUser" and the e-mail as the second field. The call is queued with `enqueue` and the same `ResponseHandler3`. Renaming the service method and the controller method means their definitions and other callers need a look.

Edge cases to hold onto follow. In `onComplete`, a failed task or a null result calls only `refreshSongList(true)` and registers nothing. An empty display name counts as missing, the same as null. The e-mail sent as the second field may itself be null, as before. For kind 3, `argument` must really be a `ChatMessage`, or the cast throws. Unknown kinds still fall to the document upload.

Tests should pin down several things. Kind 3 issues exactly one `deleteChatMessage` call with the message id and the passed user id, and hands its result to the comment callback. Kind 1 formats the bio-visit string with the name and sends it with "ic_bio" and 0. `onComplete` sends display name, then e-mail, then default as the name, sends an empty photo string when there is no photo, and skips registration on failure or a null result.